In FoursquareService, the sync-error and sync-complete broadcasts are built in a throwaway local variable named `intent2` before being sent. The name says nothing and adds noise. The broadcasts should be sent directly, so the code reads more clearly and sends exactly the same intents.

Right now notifySyncError creates an Intent with the action "com.beldario.SYNC_ERROR", stores it in a local called intent2, and passes that to sendBroadcast. The success path does the same thing with "com.beldario.SYNC_COMPLETE", straight after saving the "foursquare_update_time_" preference for the mapId. In both places the local is used once and nothing extra is set on it. No extras, flags or package are added. So the variable only adds a line, and its name is confusing because it looks like a second intent next to the one the service is handling.

I'm inlining the construction into the sendBroadcast call in both spots. The action strings and the order of calls stay the same, so receivers should see no difference. I'm not pulling the action strings out into constants here. Other code probably matches on these literals, and that is a separate change. A test should still check that an error broadcasts SYNC_ERROR and that a successful load broadcasts SYNC_COMPLETE only after the update time is saved.